The account-fill test, which picks a profile photo from the camera roll, cannot read the photo the test puts in the fake device gallery. The picker opens the photo by its MediaStore content uri. Under Robolectric on this JDK, serving that photo through the provider's file descriptor fails. The picker needs to read the gallery's photos so the flow can reach the crop page and finish.

Today the DeviceGallery helper writes a JPEG to a file, adds it to `photos` and registers itself as the MediaStore provider with `Robolectric.setupContentProvider`. Any read goes through the provider's file descriptor (ParcelFileDescriptor). The picker opens the photo by its content uri. Robolectric can't close a provider's file descriptor on this JDK because java.io isn't opened to it, so that path breaks. Rather than fight the module restrictions with JVM flags, I'll have the shadow ContentResolver serve the stream itself. I get the application context's resolver and build the uri with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I register a supplier with `shadowOf(resolver).registerInputStreamSupplier`, returning a fresh `file.inputStream()` each time. Using a supplier instead of a single stream means repeated opens still work.

The id I use is `photos.size`, taken after the add. That only matches if the query cursor assigns ids the same way, probably 1-based in insertion order. I need to check that, especially since the photos are kept newest first. Other pieces of the flow also need work. The picker now asks to read photos and videos, so the test grants that. `clickText` sends a touch-down to the list first, since DialogX's BottomMenu ignores item clicks without one. The test should pin that the grid shows the one photo and the crop page completes.